In MyOrderDetailActivity the private method that loads the order detail is called refreshToken. It refreshes no token, so readers get misled and an inline comment has to warn them. Give it a name that says it loads the order info.

Today refreshToken in this activity calls onNetworkChanged(true) and then requests OrderInfo for orderBundle.order_id, using the login id and token. It is called from onInitData on first load and from onStatusUpdated after each successful status change. None of this has to do with tokens. The comment inside even starts "Loads the order detail, despite the method's name", which shows the name is the problem. I'm renaming it loadOrderInfo and not changing behavior. Many activities copied the same misleading name onto unrelated work: logout, submitting forms, picking a video, setting location options. Each gets its own fitting name. The one in LookForOtherActivity, which also fetches order info, gets loadOrderInfo too.

Both call sites in this file need updating. The comment should drop its "despite the method's name" wording but keep the note about when the method runs. The method is private, so nothing outside this class should reference it, though a project-wide search for leftover refreshToken calls is cheap. No test needs changes beyond confirming that the detail still loads on init and after a status update.